The click router no longer builds against the rest of the app. Several classes it uses have moved to other packages or renamed their members: the payment-method listener and item, the account fetcher, the option selection listener, the session's account slot, and a few fragment constants and accessors. The session now keeps the linked account and the user's utility account in separate slots, and the router must use the one that holds a utility account. I want the router compiling again and routing every click as it does now, so these screens keep working.

The router is one big switch on a case number, and each case casts `target` and `extra` to the types it expects. Most of its failures are plain import errors. The payment-method listener now lives in a callback package, `AccountFetcher` sits under the account package, `PaymentMethodItem` is in the payment model package, and `OptionSelectionListener` is a standalone type in `options` rather than nested in `SelectionOptionDialog`. The other callers of these types have already moved to the new locations, so I update the imports to match. I am not adding shims at the old paths, because that would leave two names for the same thing.

The session needs real care. `AppSession.selectedAccount` is now one of several `LinkedAccount` slots, and the `UtilityAccount` the router works with sits in `utilityAccount`. Case 22 reads and writes that value. It fetches accounts only when nothing is cached yet, picks the default or else the first, and then takes the account number, falling back to an empty string. If I kept `selectedAccount`, the code would not type-check. Even with a cast it would share a slot with screens that expect a linked account. So all three spots in that case switch to `utilityAccount`. The fetch-once-then-reuse behaviour stays the same. With an empty list, `found` stays null, so the next click fetches again. `addSavingTip` still always gets a non-null string.

Several member renames are mechanical. `GlobalAccess.instance` is now read through `getInstance()`. The `DEFAULT_STATE` constants on `MyApplicationFragment` and `WaysToSaveFragment` become `NO_POSITION`, and the one on `EfficiencyRecommendationFragment` becomes `DEFAULT_POSITION`. The dashboard data exposes its summary as `account` instead of `accountSummary`. `PaymentMethodFragment` drops the underscore from `INITIAL_STATE` and exposes its callback through `getCallback()`. The constant and instance locals are only declared and never affect control flow, so renaming them cannot change routing.

For the snackbar case, `b(3)` is an unclear call on `BaseTransientBottomBar`, and `dismiss()` is the named way to close the bar. I use it so the case reads as it behaves: close the snackbar if one exists, then run the action listener if one is set. I should still check that `dismiss()` closes the bar the way the old call did.

Case 28 is the one spot where the contract really shifts. The old listener had `onPaymentMethodSelected`, which took the inner payment method. The new listener's entry point is `onPaymentMethodAdded`, and it takes the `PaymentMethodItem` itself. So I pass the item and no longer unwrap it. Every implementer of the listener needs a look to confirm it reads what it needs from the item. The null-callback guard stays, so with no callback the tap is dropped as before.

Compiling is the main check. Beyond that, a test should pin down a few things. In case 22, a first click with no cached utility account triggers one fetch and stores the default account, or the first when none is marked default. A second click reuses that account without fetching again, and an empty result leaves the slot null so the next click fetches again. In case 28, the callback receives the exact item that was clicked, and a fragment with no callback does nothing. In the snackbar case, the bar is dismissed before the action listener runs, and with no snackbar only the listener runs.